In the shop commodity list setup, the local value holding the grid gap and left padding is named `space16`. It is actually read from the `sp_15` dimension, so the name misleads anyone reading or tuning the spacing. The name should match what the value is, and the layout should not change.

In `initRecyclerviewParams`, I read `R.dimen.sp_15` through the activity's resources and convert it to an int. That value sets the `GridSpaceItemDecoration` gap on `rvShopList` and the list's left padding. The local is called `space16`, which implies a 16-unit dimension when the resource is `sp_15`. The comment above already says sp_15, so the name contradicts both the comment and the resource. Someone adjusting spacing could easily trust the name and get confused.

I'm renaming it to plain `space` rather than `space15`. If the name carries a number, it goes stale again the next time someone picks a different dimen. This is a pure rename inside one function. The null-safe chain and the `let` block keep their behaviour, so nothing is applied when there is no activity. No other code refers to this local. A test has little to pin down beyond confirming that the decoration and padding still come from `sp_15`.